When a user picks a photo to upload, the screen opens a stream from the chosen Uri to decode the image and never closes it. Each new pick leaks a file handle. The stream should be released after decoding, and any read or close failure should be handled without crashing.

Right now BGUploadPhotoActivity recycles the previous bitmap and then passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. Only FileNotFoundException is caught. Every time the user picks again, another descriptor is left for the garbage collector. I'll keep the stream in a local variable, decode inside a try, and close it in a finally. I'm not using try-with-resources because it depends on the project's language level, which I haven't confirmed, and the plain finally works either way. The null check in the finally is there because openInputStream can return null.

Calling close() can throw IOException, so the outer catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still caught there. I also set bitmap to null right after recycle(). Otherwise, if opening or decoding throws, the field would keep pointing at a recycled bitmap, and the code that sets it on the ImageView could touch it. A test should confirm the stream gets closed on both a successful decode and a failed one. It should also check that a missing Uri leaves bitmap null instead of holding a recycled bitmap.